The social-handle signup screen's ContentUiState holds its Instagram and Snapchat fields as a project-specific ContentState type. The rest of the UI layer is moving to Compose's standard text field state. These two fields should use that standard type too, so the screen's composables can bind to them directly.

Right now ContentUiState imports ContentState from the textfield package and uses it for both instagramTextFieldState and snapchatTextFieldState. Next to them sit isNextButtonEnabled and two nullable error messages, where null means the field shows no error. Other state holders in the app, such as the invite Searching state and TextBarUiState, are switching to androidx.compose.foundation.text.input.TextFieldState. If this screen kept the old type, it would need an adapter between its state and the composables. Changing the import and both property types is the simplest fix, and the other properties stay as they are.

Whoever builds ContentUiState, probably the view model, must now pass TextFieldState instances. Any code that reads text from these fields has to use TextFieldState's API, and I still need to check those callers. Equality of the data class now relies on TextFieldState's equals, which is probably by identity, so a test should build the state, edit the text, and check that the next-button and error logic still react.